Several Robolectric test classes each build their own fake GPS fix and their own synthetic finger press on the map. The copies differ in small ways: some fixes carry only a wall-clock time and no elapsed-realtime stamp, and one press helper ends the gesture at a fixed timestamp and does not let the main looper settle afterward. The tests should share one way of placing the device at a position and one way of touching the map. That way every test sees the same realistic fix and the same gesture, and a fix to either happens in one place.

Today MainActivityTest has a private touch helper. It projects a LatLng to a screen pixel, dispatches ACTION_DOWN to activity.mapView, idles the main looper for the held duration, dispatches ACTION_UP, then idles again. Its location test builds a Location by hand with latitude, longitude and System.currentTimeMillis(). TransportRoutesTest has its own copy of the press, and its UP event uses t + 1000 with no idle afterward. It also has its own hand-built Location. CarRouteScreen has a public fix helper of its own. MainScreen repeats the same four Location lines. Apart from CarRouteScreen's, none of these fixes set elapsed realtime. Code that judges how fresh a fix is by that clock would probably read them as stale or unset.

I'm going to put both helpers on MainScreen and make the class public so tests in other packages can reach them. fix will also stamp SystemClock.elapsedRealtimeNanos(). touch will keep the MainActivityTest form, which takes the UP time from the clock and idles after it. I'm choosing MainScreen over keeping CarRouteScreen.fix because MainScreen already owns "start the activity with the device somewhere". CarRouteScreen and TransportRoutesTest then call MainScreen.fix and MainScreen.touch. MainActivityTest imports both statically and drops the PointF, SystemClock and MotionEvent imports it no longer needs. TransportRoutesTest's private text collector also moves to a shared texts helper, which still needs to be added to MainScreen.

The existing tests are the check here. The long-press tests in both classes should still open the sheet now that they go through the shared touch. The location test should still see the enabled location component act on a fix at 47.0287, 28.8361 that now carries a current elapsed-realtime stamp.